The smart lock support check looks only at the first character of the Android release string. On Android 10 and later it reads the leading '1' and wrongly reports smart lock as unsupported. The check should correctly recognise Android 5.0 and every later release, so newer phones can use smart lock.

Right now supportSmartLock in BtSmartLock takes Build.VERSION.RELEASE, turns it into bytes, and compares the first byte with 0x35, which is ASCII '5'. That gives the right answer for "4.4" and "5.1". It fails for any two-digit release: "10" starts with '1', so the check returns false. The release string is free text meant for display. It was never a number to compare. Build.VERSION.SDK_INT is the real integer API level, so I test SDK_INT >= 21, which is Android 5.0.

The same byte comparison exists in LeftMenuFragment. There it is worse, because it always returns false. It should use the same SDK_INT test. SmartLockFragment enables its button based on the BtManager check, so that path probably ends up here, though I should confirm it. A test should show API 20 returning false, API 21 returning true, and API 29 (Android 10) returning true.